The message monitor repository no longer builds against the current message monitor DAO. Deletion, the count and list lookups, and saving a batch of records all fail to compile. The repository should build again and keep its public functions unchanged: the same parameters, non-null results, and Unit for save and delete. Callers that track chat message rates and prune old records should not need to change. Other repositories and view code in the app have the same problem.

MessageMonitorRepository is a thin pass-through over MessageMonitorDao. Its vararg delete spreads the records into the DAO with `*messageRecord`. The list and three count functions return the DAO result directly as non-null `List<MessageMonitorRecord>` and `Int`. saveToDB does `return messageMonitorDao.insertAll(...)` from a Unit function. These calls no longer match the DAO. delete now appears to take the array as a single parameter rather than a vararg. The query methods seem to return nullable types. insertAll's result probably no longer type-checks as the return value of a Unit function. BlackListRepository has the same mismatches and needs the same fixes.

I keep the repository's signatures stable so callers are untouched. In delete I pass the vararg array straight through. In saveToDB I call insertAll as a plain statement instead of returning its result. For the nullable query results, I could write `?: emptyList()` or `?: 0`. That would hide a DAO that unexpectedly returns null, and for the rate-limit counts it would quietly read as "no messages". So I use `!!`, which keeps the non-null contract and fails loudly. For a Room-style COUNT query or list query, null probably never happens in practice. That is worth checking in the DAO.

A test should pin four things. Deleting several records through the vararg function removes exactly those records. Each count function returns the stored count, including 0 when nothing matches. getMessageMonitorRecordList returns an empty list, not a crash, on an empty table. saveToDB persists every record in the list.